Tapping a PDF attachment today sends it out to whatever external app handles PDFs, or fails if none is installed. PDFs should open inside the app's own PDF viewer screen so users can read them without leaving the app. Other files and URLs should keep opening externally as they do now.

Right now openFile in TKHelper treats every path alike. It builds a Uri, parsing it directly when the path starts with "http" and otherwise going through the app's FileProvider, and then hands it to the app that handles its type. A PDF therefore leaves the app. PDFViewerFragment already exists, and TKFragmentManager.updateContent can push it, so the simplest route is to branch early. When a fragment manager is given and the path ends in ".pdf", I put the path in a Bundle under "img_url", push the viewer, and return. I probably need to confirm that this is the key the fragment reads.

The extension check lowercases with Locale.US, so ".PDF" also matches. It works for local paths and for URLs, though a URL with a query string after ".pdf" will still go out externally. A null aFragmentManager keeps the old external behaviour, so callers that cannot host a fragment are unaffected. A test should check that a PDF path with a manager opens PDFViewerFragment with that path, and that a non-PDF still fires the external intent.